Many screens, including PostDetailActivity, return the hard-coded number 42 from initVariableId as the data-binding variable id for their view model. That number only matches by coincidence and can silently break when layouts change. Each screen should refer to the generated binding id for viewModel.

Right now PostDetailActivity's initVariableId returns the literal 42. The base activity probably uses that value to bind the view model into the layout. The number is the position the binding compiler happened to give the viewModel variable at some point. That position comes from the set of variable names across layouts, so adding or renaming one can move it. The app would still compile, but the view model would then be bound to the wrong variable or to none, and only at runtime.

The fix is to import the module's generated com.valvatra.oversea.BR and return BR.viewModel, which the compiler keeps in step with the layouts. I won't keep the literal with a comment, or define my own constant, because either could still drift. The same literal appears in many activities and fragments, such as AgreementActivity, SearchResultFragment, DraftActivity and CommentActivity. I'm changing them together and need to search for any that remain. It still needs a check that each layout these screens use actually declares a viewModel variable. A check should confirm that PostDetailActivity's layout gets its view model bound.